The downloading preview fragment no longer compiles against the current shared libraries. It still refers to helpers and types that have been renamed or replaced: the old no-op subscriber, the old string utilities, and the previous names of the draft restore states. The fragment should build again using the current APIs, with no change in behaviour. Opening a preview, restoring unsaved edits and the background cleanup task should all work as they do now.

The fragment has three stale dependencies. It uses `Strings.empty()` from `text.Strings` to initialise `cloudId`. Its background chain ends with `.subscribe(new NoOpSubscriber())` from `subscribers`. In the restore callback it matches `DraftStore.EditState` against `Started`, `Failed` and `Restored`, and it reads the restored file through `getEditPdfFile()` on `Restored`.

The shared code now offers `app.text.StringUtilsKt.empty()` and `NoOpSafeSubscriber`. The edit states are now named `InProgress`, `Error` and `Success`. I'll swap each reference to its current name and leave the logic alone. `cloudId` still starts out empty. The chain still runs on the serial executor, observes on the main thread and ignores its result. Each state still routes to the same handler, `onRestoreStart`, `onRestoreError` or `onRestoreSuccess`. `Success` probably still exposes `getEditPdfFile()`, which I should confirm, because the callback casts to it directly. `NoOpSafeSubscriber` looks generic, so I'll use the diamond form. Whether it swallows errors the same way `NoOpSubscriber` did is worth a quick look, since errors from the cleanup task must not reach the UI. The `SafeSubscriber` import stays as it is.

I could write adapter shims under the old names instead, but that would keep two vocabularies alive. Renaming the call sites is cleaner. Other callers of the removed names, probably elsewhere in the preview package, need the same sweep.

A test should drive the restore callback with each of the three states and check that the matching handler runs and that `onRestoreSuccess` gets the file from `Success`. A compile check covers the rest.